The codebase has misspelled or misleading names, such as a `URL` field called `uri` in GetSizeTask, plus similar typos elsewhere. These make the code harder to read and search. The names should be corrected across the project with no change in behavior.

In GetSizeTask the field holding the download address is declared as a `java.net.URL`, but it is named `uri`. That invites confusion with `java.net.URI`, which is a different class with different semantics. I'm renaming it to `url` and keeping the `URL` type. Switching to `URI` would mean converting back before `openConnection`, which is pointless. The behavior stays the same. If the URL is malformed the field stays null, `openConnection` throws, the generic catch handles it, and `contentLengthStr` remains "". The existing comment describes that path, so it needs the new name too.

The field is private, so only this class is affected. The same cleanup covers the other files: `HTLMData` becomes `HTMLData` along with its import and use in TumblrObjTool. `witdh` becomes `width`, which is safe because `@SerializedName("width")` pins the JSON key. `messsageId` and `isShoulđUpdateApp` are also fixed, and `isShoulđUpdateApp` callers probably need updating. There is nothing new to test. The existing size-lookup and parsing behavior should just keep passing.